In the route options dialog, when a button click handler throws (for example, the end point is null or an activity fails to launch), the failure is swallowed silently. Nothing is recorded, so these failures can't be diagnosed. The click should still not crash the app, but the failure should leave a trace.

Today `onClick` in `RouteOptionsDialog` wraps the whole button dispatch in a try block. The dispatch goes by view id, for example `currentLocationBtn`, and ends in calls such as `openAccommodation()`. The catch is for `Exception` and has an empty body, named `ignore`. A null `endPoi` or a failed launch therefore ends the click without any output. The comment above the block even states that every exception is swallowed. That keeps the app from crashing, but when a button does nothing, there is no way to tell why.

I want to keep the catch, because a crash on a bad click is worse. I'll add a warning log instead, using `Log.w` with the tag "RouteOptionsDialog", a short message and the exception, so the stack trace appears in logcat. That means importing `android.util.Log` and rewording the comment to say exceptions are caught and logged. Narrowing the catch or rethrowing would change behaviour, which is not wanted here. A test could force an exception in one handler and check that `onClick` returns normally.